WeChat sharing calls pass bare numbers, 0 for a friend chat and 1 for Moments, to choose where content goes. A reader cannot tell which number means what without the Chinese comments, and a swapped value would be easy to miss. The destination should be stated by name at every call site.

In the share dialog's item click handler, case 1 (微信好友, WeChat friend) calls WXHelper.shareWebPage with 0, and case 2 (朋友圈, Moments) calls it with 1. The same pattern shows up in ShareSpringActivity and ShareShuFaImageActivity through WXHelper.shareImage. The destination is encoded only as a magic integer that matches the comment. I want WXHelper to own named constants, WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRENDS, and have callers pass those. An enum is the other option, but it would change the helper's signatures and every caller. Integer constants keep the current int parameter and the behaviour unchanged.

The constants must hold exactly 0 and 1 so that what goes to the WeChat SDK stays the same. I need to check how WXHelper maps these values and update any other call sites that still pass literals. A test should confirm that the two constants are distinct and still equal the values the helper used before.